The girth history list never labels today's record as "今天". The same problem exists in the body-composition history list. The adapter's captured "today" value doesn't match the date format the rows display. Rows measured today should show "今天" as users expect.

The WeiDuListAdapter constructor captures today's weekday and a day string once. Rows are then labelled "今天" by comparing their date against those stored values. Today the day string is built from DateUtil.mmdd through formatMMDDdian, so it holds only month and day. The rows, however, show the date as yyyy.MM.dd, so the comparison never matches. I'll build the stored day the same way the rows do, from DateUtil.ymd through formatYYMMDDPoint. That way both sides of the comparison share one format. Including the year also avoids the case where a record from the same day of a previous year would match.

ComponentListAdapter has the identical constructor and bug, so it needs the same fix. The values are still captured once per adapter. A list left open past midnight keeps yesterday as "today", which I'm leaving alone. Tests should check that a record made today shows "今天" in both the composition time field and the girth date field.